The video-music store component, and the other store holders next to it, refer to their dependencies through cryptic short names such as c_2, d2.c_2, i2.f_2, n_2, f0_2 and h2.a_2.a. From the code alone you cannot tell which is the state keeper, the instance keeper, the store factory or a null check. That makes the state save-and-restore wiring hard to review or change safely. The code should read in terms of the real Essenty, MVIKotlin and Kotlin runtime names, and the header comment should match. Behaviour must stay exactly the same.

DalraDorComponent takes a store factory, an instance keeper, a dispatchers provider, a state keeper, a MediaProvider and an AdInterstitialApi, and checks each one for null with n_2.h. getStore builds a local StoreProvider that extends o_2 and implements s50.a_2. Its invoke reads a DalraDorScreenState from the state keeper through keeper.a, using the DalraDorStore class name as the key and a class token from f0_2.b. If nothing was saved, it falls back to volume 1.0f. getStore then calls h2.a_2.a with the instance keeper, the store type and that provider, and registers a StateProvider with keeper.c under the same key. The logic is fine. The trouble is that every type and call in this path has an opaque name.

Reading the call sites tells me what these names really are. c_2 in the statekeeper package is Essenty's StateKeeper, with a as consume and c as register. d2.c_2 is Essenty's InstanceKeeper. i2.f_2 is MVIKotlin's StoreFactory. h2.a_2.a is InstanceKeeperExtKt.getStore. n_2.h and n_2.g are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. f0_2.b is Reflection.getOrCreateKotlinClass. o_2 is Lambda, s50.a_2 is Function0, and h_2 is DefaultConstructorMarker. The plan is to put the real names in place throughout and leave the control flow as it is, so any later behaviour change stands out on its own.

I could add thin local wrappers with readable names around the existing identifiers. That would leave two vocabularies side by side and hide which library calls are really made, so I use the library types directly. For InstanceKeeper and StoreFactory I write the fully qualified names instead of importing them, as DraraViaStoreModule does. That keeps the file consistent with it and avoids any clash with similarly named types nearby, which probably exist. The class-level comment that names h2.a_2.a also has to say InstanceKeeperExtKt.getStore, or it will contradict the code.

Some details have to stay exactly as they are. StoreProvider still calls super(0), because the Lambda base class takes the arity. The null-check message for the mediaProvider argument stays "pictureProvider", since that is the field it goes into. The Defaults constructor keeps its marker parameter, now typed as DefaultConstructorMarker. The public static accessors getStateKeeper and access$getStoreFactory$p change their return types. Callers such as StoreWrapper and StoreFactoryCreator probably see these types, so I need to check that they compile against the new signatures.

The same renaming is under way in the neighbouring holders: AddPhotoStoreHolder, DraraViaStoreModule and MirrorStoreFactory. They should end up with the same vocabulary so the pattern reads the same everywhere. I still need to look at the other places that used the old names, to make sure nothing points at an identifier that no longer exists.

A test should fix the behaviour this must not change. With an empty state keeper, getStore returns a store whose state has volume 1.0f. With a saved DalraDorScreenState under the DalraDorStore class name, that state is what gets restored. After getStore, a supplier is registered under that same key and returns the live store's state. A second getStore on the same instance keeper returns the same store without invoking the provider again. Passing null for any constructor argument should fail with the matching parameter name, including "pictureProvider" for the media provider.